The generated message class for the float rectangle (x, y, width, height) cannot be built or read against the protobuf-lite runtime. It refers to runtime types and methods by short names such as j, v, f, t, a_2, toBuilder_2, output.a and input.b, which probably do not exist in the library the project depends on. The class should use the runtime's real public API, so that it compiles, stays readable and can be referenced from other messages. Its wire format and behaviour must stay exactly as they are.

Right now MsgRectF holds four required floats with presence bits in bitField0_ (0x1 for x through 0x8 for height). It writes only the fields whose bits are set, adds the unknown fields last, and reads the fields by tags 13, 21, 29 and 37. The logic is sound. The problem is that every touchpoint with the runtime goes through names whose meaning is unclear: com.google.protobuf.j where an extension registry is meant, f for the coded input stream, t for the OrBuilder base, v for the parser, GeneratedMessageLite.i and .h.a for the visitor machinery, and a_2 for the builder base. Against the protobuf-lite library these probably fail to resolve. Other messages in the package also need to build on this class, so it has to compile cleanly.

The fix is to map each name to the public runtime API by its role and argument types, not by its letter. That matters because one letter stands for several methods. On the output stream, a(int, float) is writeFloat, and on the unknown-field set, a(output) is writeTo. On the input stream, a() is readTag and b() is readFloat. The static CodedOutputStream.b(int, float) is computeFloatSize, and unknownFields.e() is getSerializedSize. visitor.a with presence flags is visitFloat. On the exception, a(this) is setUnfinishedMessage. toBuilder_2 becomes toBuilder, and the parser becomes DefaultInstanceBasedParser. I keep the file's existing style: fully qualified names in most places, the existing import for GeneratedMessageLite, plus a single import for Parser, because the PARSER field and parser() use the short form.

I could instead add a small compatibility layer that defines classes under the short names and forwards to the real ones. I reject that. It would hide the real API, it would have to cover every overload, and it would still leave this file unreadable. Using the real names directly is the only approach that keeps the class looking like ordinary generated lite code.

There are a few edge cases where a wrong mapping would still compile but change behaviour. The merge in VISIT must OR in other.bitField0_ only when the visitor is exactly GeneratedMessageLite.MergeFromVisitor.INSTANCE. Any other visitor must leave the bits untouched, as it does now. The catch blocks must keep wrapping a plain IOException in InvalidProtocolBufferException before calling setUnfinishedMessage and rethrowing unchecked. The fall-through after MERGE_FROM_STREAM and the double-checked lazy PARSER initialisation stay as they are. The tags and field numbers do not change, so the wire format is unaffected.

The same renaming is needed in the sibling messages, such as ProtoPhoto and ProtoGridList. Some of those messages also need their generic Builder parameter qualified as Msg…Builder, and the list message needs Internal.ProtobufList. A new slot message that holds a MsgRectF rect field depends on this class resolving through getDefaultInstance and the real builder. I still need to check the remaining generated files in the package for leftover short names, and for any callers that pass a registry or input stream typed with the old names.

Tests should do a full round trip. Build a rect with all four fields, serialize it, parse it back and compare. Check that getSerializedSize equals the byte length actually written. Set one field explicitly to 0 and confirm it is still emitted. Parse bytes that carry an extra field number and confirm those bytes survive a re-serialize. mergeFrom from a partial prototype should carry over its presence bits. Truncated input should surface as an InvalidProtocolBufferException.